The vehicle titles screen no longer builds. Its calls into the shared back, help, trash and empty-state components, and into the confirmation dialog, use argument names those components apparently no longer accept. The activity that hosts the screen also builds its actions under names the screen does not read. The screen should compile again and behave as before: back, contact us, add title, open title, delete title, and showing and dismissing the error message.

VehicleTitlesScreen reads its callbacks from vehicleTitlesActions: upAction, goToAddNewTitleAction, contactUsAction, and the view and delete item clicks. But it passes them to the shared composables under old argument names: backAction, contactUsAction, body, iconId, buttonLabelId, buttonAction, deleteAction and buttonSemanticText. The shared components probably now name these onClick, message, drawableRes, stringRes, buttonClick and contentDescription, so the named arguments no longer resolve. I still need to confirm that against each component's signature. I will fix the call sites rather than rename the component parameters back. The components are shared, and other screens probably already use the current names, so changing them would spread the break. PlusIconButton is called positionally, so it needs no change.

The activity has the same kind of mismatch. It passes actions = VehicleTitlesActions(onBackClick, onAddTitle, …) where the screen expects a vehicleTitlesActions parameter with fields named upAction, goToAddNewTitleAction, contactUsAction, viewItemClick, deleteItemClick and resetErrorMessage. It also reads it.successful on a value that is probably nullable now. That read needs a null-aware check, it?.successful == true, so that a null response clears the list the same way a failure does. The lambdas themselves stay the same. So the tests should pin down wiring, not logic. Back should call upAction, and the help icon should call contactUsAction. The empty-state button should trigger the add action. The trash button should announce "Delete" followed by the vehicle name and call deleteItemClick with that title. The error dialog should show the message and call its dismissAction when dismissed.